The data-layer holder classes have names that no longer say what they provide. For example, the notes holder is called NoteRepository even though it is not a repository. Rename these classes to names that match their role so that injection sites and comments read correctly. The renamed notes type is NotesService.

NotesViewModel takes its dependency as a NoteRepository, imported from data. That class is only a KoinComponent that lazily injects the real NotesRepository DAO. Its name is misleading, and it sits confusingly close to the DAO's name. The other data-layer holders have the same problem. AdsService serves categories, and AddressService is used for search. I am renaming them all together so that the DI module comments and the view models' constructor types stay consistent. For the notes holder, I rename the class to NotesService and keep its shape as it is. I considered renaming the view model's constructor property as well. I am leaving it as `repository` so that call sites that use `viewModel.repository` keep compiling.

In this file, only the import and the constructor parameter type change. The Koin factory definitions in DataSourceModule must register NotesService, and ArticleViewModel's constructor must use the new types too. Because Koin resolves by class, a missed registration would only fail at runtime. A test should therefore build the Koin graph, for example with a module check, and confirm that NotesViewModel resolves with a NotesService.